When the servlet properties file has no startup list entry, the servlet info code fails. Loading startup servlets, adding one, removing one or checking whether one is a startup servlet all break on the missing value. Saving the properties also leaves the output file open, which leaks a descriptor on every save. A missing startup list should be treated as empty, and saving should release the file.

Each of loadStartupServlets, addServletStartup, removeServletStartup and checkServletStartup reads SERVLETS_STARTUP with the one-argument getProperty and hands the result straight to a StringTokenizer or StringBuffer constructor. When the key is absent, getProperty returns null and those constructors throw NullPointerException. A properties file holding only servlet code entries is therefore enough to break startup and the admin operations. The fix I want is to use the two-argument getProperty with "" as the default. An empty string tokenizes to nothing, so loading starts no servlets, checking returns false, removing is a no-op and adding gives " name". That stays correct after tokenizing, and the saved value just needs trimming when it is compared. Scattering null checks would work too, but the default keeps every call site a single line and gives it the same meaning. In save, the FileOutputStream is never closed, so I close it after servletProperties.save. The same two flaws probably appear in the other copy of HttpServletInfo, so that copy needs the same edits.

A test should write a properties file with no startup key and run load, check, remove, add, check. It should count the open descriptors on that file before and after save, allowing for the input stream possibly still being open, and then reload the file to confirm the startup value trims to the name.